Use cases in the membership module need the shared repositories that RtMembership builds, but they cannot reach them. ClaimOfferUseCase wants the offers repo and GetMemberEngagementsUseCase wants the member remote repo. Both currently call `.value` on members that RtMembership keeps private, so the module does not build. These classes should be able to read the repos, endpoint URLs and config from RtMembership directly. They must get the same lazily created instances that RtMembership uses itself, and nothing should become visible outside the module.

RtMembership is an object that holds its remote repos, local repos, combined repos, two endpoint URLs and the MembershipConfig as `private val ... by lazy`. Each one is created on first read and then reused. The member and markets combined repos are built through getMemberLocalRepo() and getMarketsLocalRepo(), so they share the local instance that callers of those getters receive. The URLs check BuildUtil.isDevelopmentBuild() once and then stay fixed for the process. The config casts RtApplication.getInstance() to MembershipConfigProvider on first access.

The problem is visibility. ClaimOfferUseCase reads `RtMembership.offersRepo.value`, and GetMemberEngagementsUseCase reads `RtMembership.memberRemoteRepo.value`. Neither compiles, because the properties are private. The `.value` is also wrong: a property delegated with `by lazy` exposes the delegated value, not the Lazy. I could add a public getter for each repo, the way getMemberLocalRepo() already exists. That would widen the public surface of the object beyond this module, though, and add boilerplate for every field. Marking the needed properties `internal` lets code in the same module read them directly, keeps them hidden from other modules, and leaves the lazy delegation unchanged. The callers then drop `.value` and get the repo itself.

I'll make memberRemoteRepo, memberLocalRepo, marketsLocalRepo, all four combined repos, both URLs and config internal. marketsRemoteRepo, redemptionPointsRemoteRepo, offersRemoteRepo, redemptionPointsLocalRepo and offersLocalRepo stay private, since nothing outside needs them yet. One point needs checking. memberLocalRepo and marketsLocalRepo sit next to functions named getMemberLocalRepo() and getMarketsLocalRepo(). While the properties were private there was no generated getter. Once they are internal, their accessors get module-mangled JVM names, so they probably don't clash with the explicit getters, but I'll confirm that it compiles. Opening these properties must not change how anything is initialized. The member and markets combined repos must still go through the getters so the shared-instance guarantee holds. The application cast inside config still runs only on first access, and still throws if the app doesn't implement MembershipConfigProvider.

Both use cases resolve their repo once, in a property initializer at construction time. Constructing one therefore triggers the lazy chain. For the offers repo that means building OffersRepo from its remote and local parts, and offersLocalRepo opens MembershipDatabase. This is the same work the object would do on any first read, so nothing new happens; it just happens earlier than at first call. Other call sites elsewhere are adapting to renamed APIs at the same time, but that is separate from this visibility fix.

A test should pin down identity and laziness. RtMembership.offersRepo and the repo held by a new ClaimOfferUseCase should be the same instance, and two use case instances should share it. RtMembership.marketsRepo should be built over the same local instance that getMarketsLocalRepo() returns. In a development build, offersUrl and redemptionPointsUrl should resolve to the QA endpoints, and outside one to the production endpoints, with repeated reads returning the same string.